The tutorial screen and the other onboarding screens still use a separate device-utility class for dp-to-pixel conversion and similar device checks. We want them all to use the one shared helper, so that the duplicate class can be retired without any visible layout change.

In setupActions, TutorialFragment pads the bottom of the gotIt button. The padding is the activity's getDefaultContainerId() plus 16 dp, converted through DeviceUtils.dpToPx, and the call passes flag 7. Only the source of the conversion is in question. The arithmetic, the target view and the flag all stay as they are. I am pointing the call and the import at ClipboardHelper.dpToPx. The class name does not obviously fit a dp converter, and why it is called that is unclear. I could leave DeviceUtils as a thin wrapper that forwards to the shared helper, but that keeps two entry points alive and defeats the purpose of retiring it.

The same swap has to happen in every caller. That includes the setup fragments, which also use realScreenHeight and isSamsung. It also includes the appear-on-top screen, where getPackageName becomes packageName, and GradientCenterLayoutListener. Other callers probably exist and still need a search. The real risk is a difference in rounding between the two dpToPx implementations. A test should pin the padding values: at density 2, 16 dp should still add 32 px to the default container height.